Some Robolectric test classes still carry imports they no longer use, such as the media metadata retriever shadow, its data source helper, the asset file descriptor import and a ComponentName import. They add compiler and IDE warnings and make it unclear what the tests rely on. The wanted outcome is tidier test sources that import only what they actually use.

In this activity test, the imports of AssetFileDescriptor, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource look like leftovers. That combination is what one would use to register fake media metadata for a data source, and the test body probably no longer does that. The same kind of cleanup applies to a service test that imports ComponentName. Before deleting anything I still need to search each file for references. If any symbol is still used by its simple name, for example in a helper near the bottom of the file, removing its import would break compilation.

I am choosing to remove the import lines rather than reorganise the whole import block. That keeps the change small and behaviour-neutral. No test logic changes, so no new test is needed. The check is that both test classes still compile and their existing tests still pass under RobolectricTestRunner.